Callers across the app invoke the image previewer under other names: a three-argument launch with no source view, start(...) for the single-media launch, and open(...) for the list preview. ImagePreview offers none of these, so those call sites fail to compile. The previewer should accept those forms.

ImagePreview today has two entry points. One is a single-media launch taking an Activity, a MediaBean, a thumb string and a View; it wraps the view in a ViewLauncher, or passes null when there is no view. The other is show, which takes lists of medias and thumbs, a position, a start play position and an ImagePreviewLauncher, and stores that launcher in current. Callers use other shapes: launch without a view, start with the same four arguments as launch, and open with the same arguments as show. I add thin overloads that delegate rather than renaming or editing every call site. This matches how the same need is being met in other classes such as Toaster, SwipeMenuLayout and ListUtils, and it leaves existing behaviour untouched.

The no-view overload passes null for the view, which the existing launch already handles by passing a null launcher. open must call show so that current is still set the same way. The overloads keep the same parameter types as the methods they wrap, so probably nothing else in the class needs to change. A test should check that each alias produces the same launch or show as its target, including the null-view path.